Callback parameters in the support message bubble and the other screens use project-specific function types such as O4.c_2 and O4.a_2. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The screens should accept the standard Kotlin function interfaces, so callbacks compose without adapter wrappers.

SupportMessageBubble.render takes its download callback as an O4.c_2 and passes it unchanged into a SupportMessageContent. The composable wrappers around it pass the same callback along through r2.f_2.f. SupportScreenWrapper's kind 1 branch casts its second captured argument to that type before the call. Because the callback is only forwarded, its type is the only thing tied to O4. I could add another method reference, as the code already does with save::invoke and onBack::invoke. That would only add another layer. Typing the parameter as kotlin.jvm.functions.Function1 is simpler, since it is the interface the lambdas already implement.

This has to happen in step with the callers. r2.f_2.f and the kind 1 cast in SupportScreenWrapper must use Function1 as well, or the calls do not compile. I still need to check whether SupportMessageContent stores the callback under the old type. If it does, it has to change too. The raw Function1 drops generics, so a test should render a message, trigger download, and confirm the callback runs with the message's attachment.